In RecordSetWarehouseOrders, getting an element at an index and getting the element count are keyed on the member index, not the element vector. So they may read the wrong storage for WarehouseOrders. Both should work on the WarehouseOrders vector, so lookups and counts come out right.

Today the element accessor casts vectorElementsAt( m_WarehouseOrders, index) to WarehouseOrders, and sizeWarehouseOrders returns sizeVectorElements( m_WarehouseOrders). Both helpers take a vector slot. m_WarehouseOrders is the member index, and v_WarehouseOrders is the vector index. The two only happen to agree if the constants share a value, so the code conflates the concepts. The sibling record sets (Receipts, OutboundData) are being moved to their v_ constants in the same way, and the metadata setup now passes m_WarehouseOrders and v_WarehouseOrders in separate argument positions. I am passing v_WarehouseOrders to both helpers. I am not renumbering the constants to mask the mismatch.

The javadoc on initializeClass points to "line 56", which is fragile, so I am rewording it to refer to the static block. A test should add several WarehouseOrders and check that sizeWarehouseOrders matches the count. It should also check that the indexed getter returns each element in order, including 0 for an empty set and an out-of-range index throwing.